In the search frame results list, a row whose entry is null keeps whatever the recycled row showed before: another frame's thumbnail, its purchase tag, and a click listener that opens that other frame. Such a row should come up blank and ignore taps, so users never see or open the wrong frame.

Right now, in `SearchFrameRecyclerAdapter.onBindViewHolder`, when `myList[position]` is null, `?: return` exits the whole bind. The comment above it already admits what follows. Because holders are recycled, the row keeps the previous item's Glide image in `contentIv`, its visible `purchaseTagIv`, and its `root` click listener. Any Glide load still pending from the earlier bind can also land on the row afterwards. I could skip the row or filter nulls out of `myList`, but that shifts positions and probably touches other code. It is simpler to keep the early exit and reset the row first, using `return run { ... }`. Inside it I cancel Glide on `contentIv`, set the drawable to null, hide the tag with `gone()`, and remove the click listener.

The feature and my-work adapters get the same kind of stale-bind cleanup. A test here would bind a holder to a real frame, rebind it to a null entry, and check that there is no drawable, the tag is gone, and the root has no click listener.